The line chart dialog shows nothing useful for the selected group. When it opens for a day, month or year, it does not load that group's readings for the period. The summary next to the home icon never gets its text, and its energy and cost stay at zero because nothing is summed. The chart itself is never given the points or redrawn. The dialog should show the selected group's readings for the whole day, month or year around the chosen date. It should draw them and show their total, so users can see a period's consumption at a glance.

When the dialog is visible, the refresh method works only on whatever `points` already holds. The loop tracks `fMaxValue` across the main and solar series but never adds to `totalValue`. The distribution built afterwards therefore gets zero for both energy and cost. It is handed to `FragEnergy.ConstruirDistribution` through `txt_icon_home`, but the view setup never looks that field up. The call is probably writing into nothing. The chart view `vista` is found in setup but never receives parameters or an invalidate here, so nothing on screen changes.

My plan has four parts. First, look up `txt_icon_home` next to `vista` in the view setup. Second, fetch data at the top of the visible branch. I take the group from `SingletonMirubee.getInstance().getGroupSelected()` and build a period from `fecha`. For "y" it starts on day one of the year, for "m" on day one of the month, and otherwise on the day itself, always at midnight. The end is the start plus one year, month or day, minus one second, so the range is inclusive and never touches the next period. I pass that range to `GroupController.getGraphDataByPeriod`, with `type == "e"` choosing energy, and rebuild `points` from the returned JSONArray, one `DataPoints` per object. Third, add each value to `totalValue` inside the existing loop. Fourth, after the distribution, call `vista.setParameters` with the type, the format, `list_points` (which the loop probably fills), `fMaxValue` and the blue colour, then invalidate it.

I build the period in the fragment rather than pushing it into the controller because the fragment alone knows `FormatFecha` and `fecha`, and the controller call already takes a start and end. If no group is selected or the call returns null, I leave `points` as it was rather than clearing it. The existing null check then still governs whether anything is drawn. `totalValue` has to start from zero on each refresh or the sum will pile up across refreshes; I need to check where it is declared and reset. I also need to check whether this method runs off the UI thread. The group call looks synchronous, and `setParameters` touches a view.

A test should cover the period boundaries. With a mid-month date, "m" should run from the first of the month at 00:00:00 to its last day at 23:59:59. With "y" it should run from 1 January to 31 December 23:59:59. A day should cover exactly that one day. The test should also check that the summary's energy and cost equal the sum of the point values, and that the view's maximum equals the largest value. With no selected group, the dialog should not crash.